When the mandate batch list export cannot write its file, for example because the disk is full, it fails silently. The user is shown nothing wrong and believes the export was saved. The transaction list export behaves the same way. Both exports should fail visibly on a write error, the same way they already do when the file can't be opened, so nobody relies on a file that was never written.

CVAMandateBatchListExportConverter.writeMandateBatchListDetailsToFile opens a PrintWriter on the file and prints one line per MandateBatchTO. A FileNotFoundException is logged and rethrown as an IllegalStateException, so a file that can't be opened is reported. PrintWriter never throws on write failures, though. It only records them, and that flag is read only through checkError. So a full disk goes unnoticed and the method returns as if the export worked. TransactionListExporter has the same gap. Its comment even admits that only the FileWriter constructor can throw there.

I will call checkError inside the try block once the rows are written. checkError flushes first, so buffered data that fails on flush is caught too. In the mandate converter I will throw an IllegalStateException, which matches how the open failure already reaches callers. In TransactionListExporter I will throw an IOException, so the existing catch wraps it in the same RuntimeException("Error exporting file"). I will also correct the comment there. I prefer this to wrapping the streams myself because it keeps PrintWriter and the current error paths. The mandate test writes to /dev/full with an empty batch list, so the only failure is on the final flush, and the tests assert the exception types. /dev/full probably limits the tests to Linux-like systems.